The dashboard, blog and certificate screens use colour names that the shared palette class does not define, so they fail to compile. The palette should expose every name those screens use, so the colours stay consistent across the app and come from one place.

AppColors today holds lowercase palette constants such as primary, secondary, muted, subtleText and error, all as long values built with ColorUtil.of. The dashboard, blog and certificate screens refer to names the class lacks. Some are upper-case (ACCENT, MUTED, SUBTLE, BLUE, GREEN, SCORE) and some are camelCase (accentPrimary, accentSecondary, accentTertiary, errorColor). I could rename every reference in those screens, but adding aliases in the palette is smaller. Where a matching colour already exists, the alias points at it: ACCENT and accentPrimary use primary, accentSecondary uses secondary, MUTED uses muted, SUBTLE uses subtleText and errorColor uses error. That way a later palette tweak reaches every screen.

BLUE, GREEN, SCORE and accentTertiary have no existing colour, so they get new ARGB values. SCORE has the same value as GREEN but stays its own constant so the two can diverge later. Once these exist, the screen files that use them probably still need a check that they compile. A test can assert that each alias equals its base constant.